The push switch-account view state does not compile against the Moxy library the project now uses. It calls members on mViewCommands whose names are unclear, b and a, instead of the library's methods. Every command also passes an unclear class, d.a.a.l.d.b_2, as its state strategy. Several sibling view states are being moved onto the real Moxy API, and this one needs the same treatment. Each command must keep its current name and ordering behaviour and end up with the same strategy as before, so the screen behaves as it does today.

PushSwitchAccountViewState already extends MvpViewState and imports MvpViewState and ViewCommand, so its outer shape is already correct. The bodies are the problem. Each of its six methods builds a command and calls mViewCommands.b on it. It returns early when mViews is null or empty, forwards the call to every attached view, and then calls mViewCommands.a. Each command class, from HideProgressCommand through OpenNotificationScreenCommand, passes its method name and d.a.a.l.d.b_2.class to the ViewCommand constructor. Against the real library, neither b/a nor that strategy class resolves.

The fix is to use the library's names for the same steps. Going by the order in each method, b is the call that records the command before any view is touched, so it becomes beforeApply. The call made after all views have been handled becomes afterApply. The strategy needs its real class. In ContactNameViewState the same migration maps b_2 to AddToEndStrategy, used by its progress commands, and c_2 to OneExecutionStateStrategy. ReceiptViewState and ProfileBrowserViewState also map b_2 to AddToEndStrategy. All six commands here use b_2, so all six become AddToEndStrategy, and the only new import is com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.

I am not going to change the strategies per method. Picking, say, a one-shot strategy for closeScreen or openNotificationScreen would change when those commands are replayed to a newly attached view. That is a behaviour decision separate from making the file build. A faithful one-to-one mapping keeps this change reviewable. Whether navigation commands here should keep AddToEndStrategy can get its own look later. I also leave the command name strings alone, because they identify the commands in the view state and must not drift.

The early return needs care. With no view attached, the command still goes through beforeApply, and afterApply is skipped because the method returns first. That order matters, since the command has to be recorded in the queue for later replay. It has to stay exactly as it is now: beforeApply before the mViews check, the loop over views, then afterApply. The only intended difference is the method names and the strategy class. ShowLongMessageCommand and ShowErrorCommand keep carrying their public final fields, message and error, unchanged.

Other view states in the project that still refer to d.a.a.l.a, d.a.a.l.b_2 or the b/a calls need the same treatment. Some of them also need their base class swapped to MvpViewState and ViewCommand. Where c_2 appears, the ContactNameViewState mapping to OneExecutionStateStrategy should guide it. I should search the project for any remaining references to the d.a.a.l package so nothing half-migrated is left behind.

A test should attach no view and call each method, for example showProgress and closeScreen. It should then check that attaching a view afterwards replays those commands in call order, which is what AddToEndStrategy implies. A second test should attach a mock PushSwitchAccountView and check that each method reaches it with the right argument. It should cover showLongMessage with its message and showError with the BookingException instance. Beyond that, the file compiling against the Moxy artifact is itself the main thing to confirm.